On the user list screen, pulling the list down after searching for a phone number should bring back the full group list and stop the refresh spinner. Today this is not covered, and the spinner may keep spinning. Also, when a new user with no group opens the screen, the "New User Please Join Group..." toast should appear with no loading dialog left on screen.

The userlistActivity tests only check that searching by number narrows `customAdapter` to one entry. Nothing checks what a pull-to-refresh does afterwards. For the no-group case, they only check the toast text, not whether a loading dialog is left open. `NewuserlistActivityTest` no longer reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` directly. That never shows the spinner first, so a listener that forgets to call `setRefreshing(false)` would still pass. I'm using the shared `pullToRefresh` helper in `PoolTestSupport` instead. It turns the spinner on the way a real pull does and then runs the listener. Repeating the reflection in this test would keep the same blind spot.

After the search the test pulls the list down and waits until the adapter holds both group members and `isRefreshing()` is false. A refresh that keeps the search filter, or leaves the spinner running, then fails or times out. For the no-group start I assert that the latest dialog is not showing. This probably relies on the activity opening a progress dialog while it loads. If no dialog is ever created, `ShadowDialog.getLatestDialog()` returns null, so I still need to check that path in the activity. Any fix to the screen itself belongs in the activity, which still needs a look.